Several fragments and click listeners pass raw integers to Android view and dialog APIs: 0, 4 and 8 to setVisibility, and -3 as the button slot in AlertDialog.setButton. A reader has to remember what each number means, and some places even carry comments spelling it out. The code should read in terms of the framework's named visibility states and dialog button slots, behave exactly as it does now, and make the intent clear at a glance.

In BookFragment, the citation dialog puts its "done" button in slot -3, the neutral button slot. The progress bar, web view and content layout get visibilities of 8, 0 and 4, which are gone, visible and invisible. Other spots in the same file already use View.VISIBLE and View.GONE, so the file mixes named and numeric forms. The same pattern runs through EbookFragment, PdfViewerFragment, AboutClickListener and the two ActionClickListener classes. The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and AlertDialog.BUTTON_NEUTRAL for -3. I reference BUTTON_NEUTRAL through AlertDialog, which inherits it from DialogInterface, because that is the class already in scope at each call site.

These constants have exactly the values of the literals they replace, so the compiled behaviour is identical. What I have to watch is a wrong mapping, such as 4 turned into GONE. For example, the non-visible-resource branch in BookFragment must keep the web view INVISIBLE rather than GONE, or the layout shifts. The explanatory comments next to some call sites in other files are now redundant and probably should be trimmed, and the remaining files should be searched for leftover numeric setVisibility or setButton calls. No new test is needed beyond confirming the build and that the dialogs and loading states look the same as before.